The message center screen and its activity base class are hard to read and maintain because the lifecycle callbacks and service-manager calls use names like a, b, c, d_, q() and e().b that say nothing about what they do. Rename these to descriptive names consistently wherever they are used, without changing behaviour: listing push messages for the logged-in user (or user 0), marking a message read when opened, and the empty-state handling must all work as before. The routine that opens a message should also be reachable from tests in the same package.

Right now MessageCenter overrides base-class hooks named a (three overloads: file download response, image response, login state), b, c and d_. Only b does real work here: it shows the check-info dialog and checks whether the gesture lock is on top. c and d_ are empty. When the list is loaded, q() on the service manager decides whether the user is logged in. If so, messages are listed for e().b, which is probably the account's user id; otherwise 0 is used. Opening a message goes to the detail page when the entry has a user name, marks the row read through ProviderUtils, reloads, and refreshes the adapter.

The cause is just the naming. Since these are @Override methods, renaming them in BaseActivity means every subclass has to move in the same step. The service-manager and ProviderUtils methods also have to be renamed consistently across callers, or the build breaks. Other activities such as MyServiceCommunityActivity and ManagerLockListActivity get the same treatment. The names follow what each method is for: handleFileDownloadResponse, handleImgResponse, onLoginResponse, initViewsAndData, onNetworkUnavailable/onNetworkAvailable, isLoggedIn, getAccount().userId, listPushMessages and setPushMessageRead. I am renaming, not restructuring, so the logic stays the same line for line. That includes the position-1 indexing in openMessage, which assumes a header row at position 0.

I am relaxing openMessage from private to package-private so a same-package test can call it directly instead of driving list clicks. A test should check three things. With isLoggedIn true, listPushMessages receives the account's userId. With it false, it receives 0. openMessage(position) marks messages.get(position-1).rowId as read, and it only starts the detail page when that entry's userName is non-empty. The remaining overrides still need a look to confirm nothing calls the old names through reflection or string lookups.